Permission callbacks, photo capture among them, are typed against the app's own PermissionResult class. The permission flow should deliver the RxPermissions Permission object to these callbacks, so every callback compiles against the same result type the helper now emits.

CapturePhotoCallback implements PermissionHelper.PermissionCallback. Its onCallBack currently takes an app.permission.PermissionResult, builds a timestamped .jpg path under CommonUtils.getQuickChatDir(), checks whether that file exists, and carries on with the capture. The other callbacks (storage, app update, main storage, main message, chat function) are moving to com.tbruyelle.rxpermissions2.Permission. Probably the PermissionCallback interface in PermissionHelper changes its parameter type too, so this override has to follow or it stops compiling. One callback even imported PermissionResult from a different package, app.permission.core, so the old type was not used consistently.

I only swap the import and the parameter type and keep the name permissionResult. The body does not read the argument, so photo capture behaves as before. PermissionHelper itself still needs a look, to confirm it now emits Permission from RxPermissions and that the other implementers of the interface are all updated. A test should pin down that granting the camera permission still creates the file and launches capture.